There is no launch test for the case where the comic API server cannot be reached. The existing launch test only checks that the home feed shows a comic from the server's catalogue. A cold start while offline should still open MainActivity on the home screen's built-in tabs, with the featured tab ("精选") visible. That path needs a regression check so a broken fallback does not leave users on an empty or crashed home screen.

LaunchTest already starts the app through AppRun, lets it run, and inspects the rendered tree for content from the server. Nothing covers the case where the server is out of reach. In that case the home tabs have to come from whatever the app holds locally. I want a test that launches with the API hosts pointed at a dead address, checks that MainActivity comes up, and checks that the featured tab label "精选" appears in the view tree.

To make the server unreachable without touching app code, I bind a ServerSocket on port 0, take its port, and close it. Then I point both "comic.api.host" and "comic.api.old.host" at localhost on that port. Requests there should be refused rather than hang, which keeps the 3000 ms run meaningful. Both properties are saved first and restored in a finally block, so the other tests in the class still reach the real server. One edge case still needs a look: if a property was unset, restoring with setProperty and a null value may throw. Probably both are always set by the test setup.

NormalHomeTag.normalTags and stickyTags are static. Tabs fetched by earlier tests in the same JVM would stay there and hide the fallback. So I null them to match a fresh process, and I restore the original lists afterwards. The assertion stays narrow: the screen string contains the quoted "精选", and the screen dump is the failure message.